Each list of dares or truths keeps every loader it ever started, and all of them reload whenever the data changes. After a search, filter or level change followed by an edit or import, an older loader can overwrite the list. The list should only ever show the current type, level and filter.

In changeType the fragment builds a loader id from ToDSQLite.LANG*1000, DARE_LIST_LOADER or TRUTH_LIST_LOADER, level*100 and variantFilter. It then starts that loader. Nothing ever stops the loader behind the previous id. Every search or filter therefore leaves another live loader behind. On a content change each of them reloads and delivers its cursor to the same list. Whichever finishes last wins, and that may be a stale filter.

I'll store the current id in a field and destroy that loader before computing and starting the next one. This is simpler than checking ids inside onLoadFinished, and it also stops the useless reloads. The id formula stays the same as the one already logged. Before the first call the field is 0, so the first destroy has no earlier loader of this list to end. I still need to confirm that 0 isn't used as a loader id through this fragment's LoaderManager. If the new id equals the old one, destroying it first just forces a fresh load, which is acceptable. A test should search, then change the data, for example with an import, and check that the list still holds only the matching entries.